In the article list, tapping an item's caption is handled by a listener that comes from the diary package (the gift red-packet opener) and not by the adapter's own click dispatch. Caption taps should go through the same dispatch path the article list uses for its own item clicks. That keeps the list consistent and stops it depending on diary classes.

Right now ArticleListAdapter binds the avatar to DialogClickListener(0, item). It binds the caption to GiftRedPacketOpenCallback(1, item), imported from app.diary. That ties article list behaviour to a diary-side callback that has nothing to do with articles. Related code is moving away from app.diary helpers too. ArticleListAdapter2 is dropping OpenRankListener, and ArticleDetailActivity is dropping several diary listeners. So I want the caption wired to DispatchClickListener(0, item), and then I can delete the diary import.

I still need to confirm that DispatchClickListener is reachable from this adapter and accepts an int selector plus the item, the same way DialogClickListener does. Selector 0 should map to the caption action and not to another branch. A test should bind a row, tap the caption, and check that the expected article navigation fires. It should also check that the avatar tap still behaves as before. The like, candy and comment display in the listType branch is separate and stays untouched.